Several Robolectric tests set a coach's signature by repeating the same steps inline: open the signature screen for result, type into its field, confirm. A new test for a coach adding his first course needs these steps too. The steps should live in one shared test helper, so that a change to the signature screen means fixing a single place.

Today VenueProjectTest and CoachCourseTest each call ProfileTest.forResult on the per_sign row with PersonalSignActivity. They set personal_sign_et and click tv_ok in a lambda, which is why each test imports EditText, PersonalSignActivity and ProfileTest. A new CoachCourseTest case, where a new coach adds a course, would be a third copy. CoachProfileTest already holds package-level static helpers such as typeInDialog that those tests call, so I add a matching static typeSignature(screen, row, text) beside them. It takes the row id rather than hard-coding per_sign, in keeping with typeInDialog, which also takes the row it clicks.

The helper only wraps forResult. When the result comes back depends entirely on forResult. Each caller switches to the one-line call and drops the imports that only the inline version used. The tests keep asserting on screen after save: the new case checks that tv_per_sign shows "网球入门" when the course is reopened.